When the user grants the location permission from the app's prompt, the app still doesn't start asking for positions. It only does once the background service is restarted some other way. Granting location should take effect right away, so the driver's position is tracked as soon as they agree.

Today, in ActivityPermissionManager, the LOCATION case calls requestPermissions with a null callback. Nothing happens after the grant, so nothing tells BaseService that permissions changed. Going by the note I'm adding, BaseService asks for positions in onStartCommand. The service probably runs that check only when it is started, and it ran it before the permission existed.

The simplest fix is to pass a callback that, when the grant succeeds, calls startService with an Intent for BaseService from the current activity. Calling startService on a running service delivers another onStartCommand, so I don't need a new hook into the service. I'll guard with activity?.let because the activity may be gone by the time the result arrives. A denial should do nothing.

STORAGE keeps its null callback. A test should grant location and check that a BaseService start intent was issued, and that none is issued when the user denies.